Choosing where a script's error log goes is split in two. The error-stream helper makes part of the choice, and the caller patches in the case where the error file and output file are the same. I want the whole decision kept in the helper.

Right now getErrorStream returns err if set. Otherwise it probably opens a buffered stream on errorFile when that file differs from the output file, then falls back to out, then to null. The caller then checks for a null errStream with an errorFile equal to outputFile and reuses outStream. Anyone reading getErrorStream alone gets an incomplete picture, and a null result does not mean "no error log" in that case.

I will pass outStream into getErrorStream and add a final branch that returns it when errorFile is set. That branch is only reached after the earlier branches fail, which should mean the error file is the output file. Then I drop the caller's patch. The earlier branch's condition still needs a check to confirm it excludes the equal-file case. Otherwise the new branch would behave differently from the old equality check. A test should cover four cases: the shared-file case getting the output stream, separate files getting their own stream, out still taking precedence, and null when nothing is configured.